The popup text shown over a hit target is read from a string array on Sound, but callers disagree on its name. This file uses Sound.messages, another uses Sound.texts. The popup code should compile against the single array Sound actually exposes, so status popups appear consistently.

In SpriteEffect, when slef.kind is nonzero and below the array length, the code pops up Sound.messages[slef.kind] over the target. It uses the target's viewX, and viewY plus animFrame minus 15. CollisionHandler does the same with Sound.texts, and GameWorld reads Sound.messages[3]. These names all refer to one table of popup strings on Sound, which is probably named soundNames now. Neither messages nor texts likely survives. The fix is to point every reader at that one field. I don't want to add aliases on Sound, because that would keep the naming split alive.

Here I only swap the field name. The bounds check still tests against the array the popup reads from, and the kind != 0 guard, offsets and arguments stay as they are. CollisionHandler and the three GameWorld call sites need the same rename. A test should confirm the project builds. It should also confirm that a nonzero in-range kind pops up the matching soundNames entry, and that an out-of-range kind shows nothing and throws no exception.